The formatting code in the body-fat result screen and in related spots wraps already-built strings in redundant conversions, and it keeps a few needless local copies. This clutter makes the code harder to read. It should be cleaned up, and the displayed values must stay exactly the same.

In Resultado_Porcentual, each of the four values (gordura, pesoGordo, massaMagra, pesoIdeal) goes through the DecimalFormat "00.00". Any comma in the result is then replaced with a dot, and the outcome is passed to String.valueOf. DecimalFormat.format already returns a String, and replace returns a String as well, so String.valueOf only returns the same text again. I can drop the wrapper and assign the result of format(...).replace(",", ".") directly. Padding to two integer digits and the comma-to-dot swap stay as they are, and so does the later log of peso_ideal.

The same wrapper sits around the IMC dialog message, so I'll remove it there for consistency. In DataHelper, deleteSerieInfo and deleteExerInfo copy idDados into a local contato before building the SQL. I'll use idDados directly there. No behaviour should change, so a test only needs to check that a value such as 5.3 still renders as "05.30" under a comma-decimal locale.